On the login screen, a user who has no internet connection gets no hint about it. The dashboard already warns offline users and offers to open the app's Wi-Fi setup screen, with an option to stop asking. The login screen should do the same, so people can get online before they try to log in.

Today the login activity has no network check at all. The dashboard already has a helper with the behaviour I want. It stays quiet when Tool.isNetworkAvailable reports a connection, or when the SkipWifiDialog preference is set. Otherwise it shows a non-cancelable dialog. OK stores SkipWifiDialog so the dialog stops appearing, and SETTING opens WifiSelectionActivity. I'll give LoginActivity a public method with the same name and logic, and the same message text and pref key. That way one OK press silences the dialog on both screens. Pulling it into a shared helper in BaseActivity is an option, but for now I'm keeping it a local copy. A comment will point to DataMainPageActivity as the version it mirrors.

Edge cases: the dialog can't be dismissed by pressing back, so the user must choose a button. SETTING does not set the skip flag, so the dialog can come back later. I still need to call the method from the right place in LoginActivity and check that the AlertDialog, DialogInterface, Intent, SharePreferenceManager, Tool and WifiSelectionActivity imports are there. A test should cover these cases: no dialog when online, no dialog when the pref is set, OK sets SkipWifiDialog, and SETTING launches WifiSelectionActivity.